When the chart sits to the right of the screen's left edge, long-pressing it selects the wrong minute. The chosen point drifts by the chart's offset from the screen edge. The press should select the point under the finger wherever the chart is placed.

In ProgressGestureListener the selected index is motionEvent.getRawX() times (getPointCount() - 1), divided by getChartWidth(), and truncated toward zero. getRawX() is measured from the screen's left edge, but the chart width is the view's own width. Any left margin on the view therefore shifts the index to the right. It can also push it past the last point. getX() gives the coordinate relative to the view receiving the event, which is the frame the chart width is in. So I divide getX() instead and update the worked example in the comment to use x.

Subtracting the view's screen location from the raw coordinate would also work, but getX() is simpler. The minute-deal listener gets the same treatment in its y bound and its x mapping. The existing long-press test helper dispatched straight to the view, where raw and local coordinates probably matched. It should go through the root window at the view's on-screen location. A press near the left of minuteView should then read "09:35".